Several method names on Tile and its subclasses say something other than what the methods do, and that misleads anyone reading or extending the code. fillCells takes a tile off the map and out of its registries. getNext makes a fresh tile of the same kind. onPlaced tears down whatever is stacked on the tile. Each should carry a name that states its actual purpose.

In Tower, fillCells makes the tower leave its cell and drops the tower from GameWorld.instance.towers. The base Tile version resets every covered cell to a new GroupNode and then calls onPlaced. In the stacking subclasses (LinkedTile, Wall2, ParkingStand), onPlaced walks the children or occupants and calls fillCells on each one. So fillCells means "remove from map", onPlaced means "remove what is stacked here", and getNext returns a new tile of the same type, which is a copy. I'll rename them to removeFromMap, removeStacked and copy. I'm not redesigning anything, because the behaviour is already right.

This is a plain rename, so every override and every call site has to change together in Tile, Tower, LinkedTile, Wall2, ParkingStand and Critter. Critter's recursive call on its target is one of those sites. The Critter calls to GameWorld's releaseCritter should become removeTile. The comments that mention the old names, such as Tower's pairing note and ParkingStand's standCount note, need updating too. I still need to search the remaining files for stragglers. Since these overrides carry @Override, a missed one would fail to compile, so a compile plus a place-and-remove test should confirm each registry list gets emptied again.